The preference observer depends on a store type named only `h_2`, whose shared-preferences handle is reached through an unclear `a()` accessor. The change-listener logs through a similarly opaque logger. Both should use clearly named types, so the observation code can be read and maintained.

`PreferenceObserver` takes a `preferences: h_2` and calls `preferences.a()` twice: once to register the `PreferenceChangeListener`, and once inside `awaitClose` to unregister it. The behaviour is simple. It derives the key with `preferenceKey(property)`, registers the listener, sends the current value, then waits and unregisters on close. The names hide what `a()` returns, though. I want to depend on `storage.PreferenceStore` and read its `preferences` property, which is probably the `SharedPreferences` instance that `a()` returned.

The control flow must stay the same. Registration and unregistration must target the same `SharedPreferences` object, or the listener leaks. So `PreferenceStore.preferences` should return a stable instance. I still need to check that the store exposes that property and that every caller passes a `PreferenceStore`.

In `PreferenceChangeListener`, the failed `trySend` path moves to `Timber.w` with the same message.

A test should observe a property and check two things. The initial value arrives first. After the flow is cancelled, the listener is unregistered.